The app's startup class talks to OneSignal through unclear single-letter members, so it does not build against the published OneSignal SDK and is hard to read. App settings also aren't loaded at launch. Push setup and notification-open handling should use the SDK's documented API. Settings should be ready before anything reads them, so that opened notifications still route to the right screen.

In onCreate the app calls OneSignal.startInit, sets the opened handler, then calls `.a(true)` and `.a()`. The handler reads `result.b.a` as the action type, `result.a.d.d` as the JSON data that decides the screen, and `result.b.b` for the logged button id. These names are unclear. From their use, they match the builder's unsubscribeWhenNotificationsAreDisabled(true) and init(), and the result's action.type, notification.payload.additionalData and action.actionID. I will use those real names directly rather than wrap the calls in a helper. The other files need the same kind of fix for Ion and the support Fragment, so doing it everywhere in one way is simplest.

AppSettings is also being reworked elsewhere, with fields like prefsName and appDataPath. So I load the settings right after `instance = this` and before OneSignal starts, so that a notification opened early sees populated values. The additional data can probably be null when a notification carries none, and the customkey routing still needs a look to confirm it copes with that. A test should open a notification with a customkey and check that the matching screen starts. It should also check that a button tap logs its actionID, and that settings hold real values on first use.